When a saved NPC entry has no "anchor_type", the decoder falls back through a ternary on settlementDiscoveryIndex whose two branches are both "village". It reads as if it picks a type, but it never does. The default should be stated plainly.

In CampaignCodec, the anchor type falls back to a conditional on settlementDiscoveryIndex > 0, and both branches yield "village". The result is therefore always "village" whatever the index is. The condition does nothing, and a reader could easily think the index is meant to select a different anchor type. Replacing the ternary with the literal "village" keeps the decoded value identical for every input, including data without the key and any value of settlementDiscoveryIndex.

I could instead give the two branches different values. But nothing tells me what type a non-discovered entry should get, and that would change how existing saves load. So I keep the behavior and only drop the dead branch. settlementDiscoveryIndex is probably still used elsewhere, so I leave its parsing alone. A test should decode an object that lacks "anchor_type", once with a positive index and once with a zero index, and check that both come back as "village". It should also check that an explicit value is still read as given.